Opening the COVID reasons screen from its Home card does not work properly: the screen's presenter is never supplied, so ticking a condition probably fails or leaves the coach access button unusable. The screen should open from Home, and ticking a condition should enable that button so users can reach a coach.

In CvdReasonsFragment, createCustomView reuses an already inflated rootView if one exists. On every call it binds ButterKnife and sets mApplication, but nothing ever injects mCoachReasonsPresenter. CoachComponent has no inject method for this fragment, so the presenter is probably null when the checkbox logic or the access_coach button tries to use it. I'm adding injectCvdReasonsFragment to CoachComponent and wiring it in DaggerCoachComponent. It uses the same CoachModule provideCoachReasonsPresenter call and the same appComponent dependencies as CoachReasonsFragment, because the two screens share the reasons flow.

I call the component builder in createCustomView, right after mApplication is set, since injection needs mApplication.getAppComponent(). That also keeps it with the other per-call setup, and I'll update the comment to say the presenter is reset on every call too. One consequence is that a reused rootView gets a fresh presenter each time, which is worth keeping in mind. The test should open fragment 2051 through home.changeFragment, pump, check actualFragmentId, tick R.id.checkBox, and assert that R.id.access_coach is enabled.